The play controller's listener exposes two overlapping flags, isChorus and isRecording, and the controller reads isChorus when it hands playback to the song player. The listener should expose a single flag, isRecording, and every hand-off should use it.

The controller reads listener.isChorus() in two places and passes it as the third argument. The first is when it releases the engine on finish and calls showSongPlayerWithIndex. The second is on the camera path, when it calls showFragmentSong. The listener interface declares isChorus next to isScoring. I am dropping isChorus from the interface and switching both call sites to listener.isRecording(). Any implementer that still carries an isChorus override will then fail to compile, so I need to check each one.

In KaraokePlayFragment, I rename the method that returns chorusMode to isRecording. I also delete that fragment's separate isRecording, which asked the engine. This keeps the value that fragment hands off at chorusMode. Any other place where the controller already calls isRecording will now get chorusMode from that fragment, and those callers still need a look. A test should check that both hand-off calls receive whatever the listener's isRecording returns.